Toast messages across the app go through several overlapping helpers, including a ToastHelper in core.util. The glucose meter screen still uses it for its record-permission message. It should use the same shared toast utility as the other screens, so the old helper can be dropped.

Right now GlucoseMeterActivity asks for RECORD_AUDIO through rxPermissions. If the user refuses, it calls ToastHelper.showToast(activity, "该功能需要录音权限") and then finish(). That is the only reason this class imports com.melmebex.huiyi.core.util.ToastHelper. Sibling screens such as FetalHeartMeasureActivity, HealthyDataActivity and HealthyDataDeatailActivity are moving their ToastHelper calls to ToastUtils.show(context, text). I'll do the same here so every screen goes through one entry point rather than keeping a per-file wrapper. Once the call is gone, the ToastHelper import goes too.

I still need to check which ToastUtils this file resolves to, and whether it is already imported, because several ToastUtils classes exist in different packages. The message text and the finish() right after the toast stay the same. The only thing that might change is the toast's duration, if showToast differed from show. A test should deny the permission and confirm that the same message appears and the activity closes. A build check should confirm no references to ToastHelper remain.